In WatchJobsTest, the two advanced-touch-mode tests, advancedTouchModeZoomsAndPans and zoomStopsAtItsLimits, each repeat the same setup by hand. That setup turns on the advanced touch mode, writes a large gradient image followed by a blue one, starts the host on the directory and taps the first entry. Because the setup is copied, a change to the zoom fixture has to be made in both places, and the two can drift apart unnoticed. The setup should live in one place. Both tests should keep exercising exactly what they do today.

Today the test class has a `gradient(name)` helper that builds an 880×704 pixel array. Red runs along the x position and green down the rows, and the helper hands the array to `picture`. Only the two advanced-touch-mode tests use it. Each of them sets "view_image_advanced_touchmode" to true, calls `gradient("a.png")`, writes a blue "b.png", calls `host.start(dir.getPath())` and then `host.tap(0)`. The first test keeps the intents the tap sends, and the second ignores them. The same five-step setup appears twice.

I'll fold the whole sequence into one private helper that returns the intents from the tap. That way advancedTouchModeZoomsAndPans can still assert on the layout and center pixel of the opened image, and zoomStopsAtItsLimits can simply discard the result. Keeping `gradient` as a separate helper gains nothing once its only caller is this helper, so I'll inline the pixel loop and drop `gradient`. A short doc comment will note that the fixture is a large image followed by a blue one, opened in advanced touch mode. The blue second image still matters because the tests depend on it.

The fixture has to stay byte-for-byte the same: the same dimensions, the same colour formula, the same file names, and the tap on index 0. The zoom test's comment about the sequence 300 → 420 → 588 → 823 and pinning at 1000 depends on the 880×704 size. No production code changes. The tests' assertions stay as they are, and both tests should still pass unchanged.